The rule decorators damage valid rules. Removing unused variables deletes a pattern like `$a : A( $n : name )` even when the consequence uses `$n`. Stripping comments also mangles text when a comment's exact text appears elsewhere, such as a bare `//` line after `"http://x"`. Both should leave such rules intact.

In RemoveNoUseVariableDecorator, the variables for a when-line are collected with `IntStream.range(0, variableMatcher.groupCount())`. VARIABLE_REGEX has one group, so that range only ever yields group 0, the first binding on the line. For `$a : A( $n : name )` only `$a` is seen. The consequence uses `$n`, not `$a`, so the line is probably treated as unused and dropped. I'll reset the matcher and take every match from `results()`, so nested bindings count as well. The existing cases, the default removal and the `Set.of("C()")` keep-list, must still pass.

CommentsRemover has a separate fault. It blanks each comment with `text.replace(comment.text, " ")`, which replaces every occurrence of that text, not just the match. A bare `//` comment therefore also hits the `//` inside the string literal `"http://x"`. I'll splice each comment out by its start offset instead, working from the last comment back so earlier offsets stay valid.

The tests should pin down two things. The nested-binding rule must come back unchanged. The URL string must survive while the bare `//` line becomes a single space.